Tapping a push notification can open the wrong game. After an earlier "Your turn" push, a later one from Google or Amazon still carries the old game in its tap action. Each notification should open the game named in its own push, whichever service delivered it.

GcmIntentService builds a notificationIntent with the game and user extras, then wraps it with PendingIntent.getActivity(this, 0, notificationIntent, 0). With request code 0 and no flags, Android hands back the PendingIntent that already matches. The intent is equal apart from its extras, so it keeps the extras from the first push. That is why a later push opens a stale game. I could vary the request code per game, but the notification appears to reuse one slot, and only its current tap target matters. So passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent takes the new extras. The Amazon ADM handler probably builds its intent the same way and needs checking.

The test should mix both services. First comes a GCM push with no game, then an ADM push with game "8", then a GCM push with game "9". After each later push, the saved intent behind notification 1's contentIntent should carry that push's game as an int extra.